The blacklist screen hardcodes its own paging values: it starts at page 1 and asks for 3000 entries per request, so the whole list comes back at once. Those values should come from the app's shared paging configuration, so list screens stay consistent and can be tuned in one place.

Right now BlacklistActivity sets pageNo to 1 and pageSize to 3000 as literals. The comment on pageSize says the large size is meant to fetch the entire blacklist in one request. The problem is that these numbers live only in this activity, so they can drift from whatever paging other screens use. The project already has a Constant class with ApplicationVariable. I'll read PAGE_NO and PAGE_SIZE from there instead of adding another local constant, because a second local copy would just repeat the same drift.

Before I switch over, I still need to check what PAGE_NO and PAGE_SIZE actually hold. If PAGE_SIZE is much smaller than 3000, the blacklist will stop loading in one shot, and the presenter would need paging or load-more handling that it probably lacks today. In that case the single-request comment becomes misleading too. I also need to make sure PAGE_NO matches the starting index the backend expects. A test should check that the first request uses the shared values and that a blacklist larger than PAGE_SIZE still loads in full.